The productdetail and productslist deep links do nothing at all when they reach the home screen today. A link that carries a product_id should open that product's screen. The products-list link should show the products on sale. These links arrive from campaigns and from outside the app, so right now a user taps them and stays on the home screen with no feedback. Both should land on the right product content.

Today openDeepLink in HomeFragmentActivity compares the link's host against checkout, getaways and vipkey, and handles each one. Nothing else matches, so productdetail, productslist, alloffers and the category links fall through silently. The javadoc even says these "join here" with other parts of the app, which confirms they are simply not wired up yet. The products section now has a screen for a single product, ActivityProductDetailContainer. It reads product_id from its intent data itself, so the simplest and most faithful handoff is to start it with the incoming Uri set as data. Pulling out the id here and passing it as an extra would split the parsing across two places. For the list, ProductTabsFragment is a fragment, so I add it through addFragment like the other in-app sections, with the same false flag the existing calls in this activity probably use. alloffers and the category links stay unhandled here; they belong to the offers part and will need their own work.

I compare hosts with equalsIgnoreCase against the productdetail_deeplink and productslist_deeplink string resources, following the existing branches. Those resources still need a look to confirm they exist. If product_id is missing, the container gets a null id, and its own loading has to cope with that. The javadoc needs rewording to list the two new links. A test should open fmlentertainer://productdetail?product_id=… and check that the product screen shows its detail and Purchase button. It should also check that the productslist link brings up the products tabs.